RequestResponse still joins its request and response header lists through the general AAUtils helper. The list-joining helper is available in the aabase util package as AAListUtils, and this class should use it. The stored header text and its "null" marker for missing lists must stay exactly the same.

Today getRequestHeadersString and getResponseHeadersString call AAUtils.toString(list, DELIMITER). When the list is null they return the literal "null" instead, and the comment notes that this text reads back as a one-entry list. The only thing RequestResponse takes from AAUtils is this join. The import points it at a broad utility class, while the join belongs to com.aa.android.aabase.util.AAListUtils. I plan to swap the import and both call sites and leave everything else alone. Wrapping a local join, or rewriting the null handling, would change a format that the database columns and setRequestHeadersString already depend on.

The delimiter and the null check stay untouched. I still need to confirm that AAListUtils.toString has the same signature and the same output as the old helper: delimiter placement, no trailing separator, and how null or empty elements come out. A small test should round-trip a populated list, an empty list and a null list through the getter and setter pairs and check that the stored strings and parsed lists are unchanged.